Several screens (browse, buzz, maps, media viewer, psychics, live chat) expect one shared set of helpers on the common base activity, and today that set is missing. The missing behaviour covers playing a member's or operator's video from the right stream, listing gallery photo URLs at a chosen size, opening a member's profile, dialling or showing a number, starting the NAS call flow, and drawing the live chat sub-navigation tabs with the current tab marked. Without these, those screens cannot work. Each screen should not carry its own copy. The behaviour should live in one place so it stays consistent.

The base activity holds shared plumbing for document callbacks, progress dialogs and settings. It ends with onDestroy, which hides the third progress indicator and then calls super. The browse, profile, media and call features probably reach into this class for common behaviour, and nothing here serves them yet. I want that behaviour on the base class rather than scattered through the feature screens. That way the stream choice, the photo size order and the session setup for a call have a single definition.

For video there are two pieces. The first is a static launcher that starts VideoPlaybackActivity and puts the URL under a caller-chosen extra key, "VIDEO_URL" or "FILENAME". I make it static and Context-based because some callers may not be activities. The second builds the URL from the VodStreamModel in the DataModel. It takes the operator stream when isOperator is set and the member stream otherwise. It prefers the progressive stream and falls back to the iPhone file prefix only when that is non-empty. The path is appended directly, with no separator. A null path, a path that already starts with http:// or https://, a null DataModel or a missing stream all return the path unchanged. The aspect step is an identity function for now, since the files use one encoding for every screen. Keeping it separate leaves one place to change if that stops being true.

Gallery URLs come from the user's gallery model. A null user, a null gallery or a gallery without photos gives an empty list. For large output the order is extra large, then large, then medium, then small. Otherwise it is medium and then small. A photo with none of the sizes it is asked for is skipped. Each URL is the data's photos path, a slash and the file name. A null path makes a broken URL, so the tests should cover that input.

The remaining helpers build on members I expect the class already has, which still needs a look: loadSettingsModel, openActivityForResult, placeCall, showTelephonyFallback and getScreenDensity. usesMaleAvatar compares the settings' looking-for value with "male", ignoring case. openMemberProfile passes the user and a copy of the DataModel, made with its copy constructor, so the profile screen cannot change the caller's data. It uses request code 11. dialNumber places the call from a phone app and otherwise shows the number through the telephony fallback. startNasCall resets AppSession first so that no state survives from an earlier call. It then sets the NAS model, the user, the profile and the call info, along with active, connected and paused (always true), and starts BaseCallFlowFullActivity with request code 1. Callers' onActivityResult handling probably depends on those codes.

For live chat, the tabs are pairs of mode and string resource: 1 for host chat and 2 for member chat. buildSubnavTabs looks up R.id.scrolling_subnav and does nothing if the layout lacks it or the tabs are null. Otherwise it clears the holder and adds one horizontal row of TextViews. Each has padding of 12 times the screen density, and the selected mode is bold and marked selected. This needs the Typeface and LinearLayout imports, plus imports for the model, NAS and activity classes used.

Tests should pin down the following. In the URL builder: full URLs and null inputs pass through, operator and member streams are chosen correctly, progressive wins over the iPhone file, and an empty iPhone file falls back to the raw path. In the gallery list: the size order for both flags, and photos without the requested sizes left out. For tabs: only the selected tab is bold, and a layout without the holder is left alone. For the call flow: the session is reset, and paused ends up true.